Several custom views look up their child views through in-house helpers, ViewFinder in some views and ChildViews in others, rather than the standard AndroidX view-binding lookup. Having two homegrown helpers that do the same job adds duplication and upkeep, and it makes these views behave a little differently from generated bindings. RecommendationView and its sibling views should use the AndroidX lookup for every child. Required views must still fail fast with the same "Missing required view with ID" NullPointerException, and the optional guidelines must still be looked up without throwing.

RecommendationView inflates its layout into itself and then looks up each child with ViewFinder.findChildViewById. Required children (loading_bar, recommendation_button, the description, header, image, image container, shimmer and title) throw missingView with the resource name when absent. The two guidelines, horizontal_guideline and vertical_guideline, are looked up and the results thrown away. Other views do the same work through a second helper, ChildViews, which takes an untyped call and a cast. Both helpers duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides, and that is the lookup generated bindings use.

I'm going to call the AndroidX function directly at each site and drop the views.ViewFinder import, with no new wrapper in between. I'm writing out the full androidx.viewbinding.ViewBindings name at every call instead of importing it. That is verbose, but it keeps each call site plainly tied to the library function and matches how the sibling views are being edited. The generic type argument stays on every call here. In DuckTextInput and DuckProgressBar the existing as-casts stay, so the typing at each site is unchanged.

For edge cases, everything around the lookup stays: the elvis-throw pattern, the error message text, and the order in which views are checked. The one thing I'm counting on is that the AndroidX function has the same semantics as the old helpers, meaning it searches the children of the given root and returns null rather than throwing on a miss. I believe it does, but I should confirm that ViewFinder and ChildViews don't search more broadly, for example by matching the root itself. The guidelines stay optional, and their results are still discarded.

QuizAfterComicView, DuckTextInput and DuckProgressBar need the same swap, along with other modules that probably use the helpers. Each module needs the viewbinding artifact on its classpath, and once nothing references ViewFinder and ChildViews they can probably be deleted, after a project-wide search. A test should inflate RecommendationView and check that every binding field is non-null. It should also check that a layout missing a required id throws a NullPointerException naming that id, and that a missing guideline does not throw.